The Java request class for fetching a storage file's URL no longer lines up with the Kotlin `StorageFileService` interface. It still extends and implements types with a `...Value` suffix that the interface does not provide, so the service package does not build. `StorageFileGetUrlParams` should again extend the interface's own params type and implement its builder contract. Building, comparing and Gson-serialising a URL request should work as before: account id and file id, both allowed to be null.

Right now the abstract `StorageFileGetUrlParams` imports `StorageFileService.StorageFileGetUrlParamsValue` and extends it. Its inner `StorageFileGetUrlParamsBuilder` implements `StorageFileGetUrlParamsValueBuilder`, and its `equals` casts to the `...Value` type. The Kotlin interface is being reshaped around a nested `StorageFileGetUrlParams` that has a builder interface and accessors `getAccountId()` and `getId()`, so the `...Value` names probably no longer resolve. The generated `AutoValue_StorageFileService_GetUrlParams` is being moved onto this abstract class, and its Gson adapter is typed on `StorageFileService.StorageFileGetUrlParams`. This class is the link between them, so it has to target the same type.

Importing the nested type is not an option. It has the same simple name as this top-level class, and the inner builder has the same simple name as the interface it implements. An import would shadow or clash. I drop the import and write `StorageFileService.StorageFileGetUrlParams` and `StorageFileService.StorageFileGetUrlParams.StorageFileGetUrlParamsBuilder` in full everywhere: the extends clause, the `instanceof` check and cast in `equals`, the builder's implements clause, and the return types of `accountId`, `id` and `build`. That is verbose but unambiguous. The behaviour stays as it is. `equals` still compares through the other object's `getAccountId()`/`getId()`, and null matches only null. The builder leaves unset values null, a later setter call overwrites an earlier one, and `build` still constructs `AutoValue_StorageFileService_GetUrlParams(accountId, id)`.

The same rename probably needs doing in the create-params class and the account-service params. Any caller still using the old `accountId()`/`id()` accessor names also needs a look. A test should build through `StorageFileService.StorageFileGetUrlParams.newBuilder()` and check that each getter returns what was set, including null. It should check that `equals` holds between two identically built instances, including the all-null case, and that a Gson write followed by a read gives an equal object.